When the phone launcher runs a list of steps and then saves a screenshot, the picture can show the screen mid-animation. For example, after the drawer is opened and a drawer entry is tapped, the drawer may still be sliding shut or partly covering the screen. The screenshot should show the screen as a person would see it once the step has finished. The long usage notes in the launcher's header comment should also live in README.md, where people look for how to run it.

Today `PhoneLauncher` runs each step, usually a `phone.click(phone.find(step))`, and goes straight to the next one. At the end it calls `phone.screenshot(shot)`, which draws every window once and writes the PNG. Nothing lets the phone's clock move forward or renders frames between steps, so an animation such as the drawer closing has not finished when the picture is taken. `settle()` inside `Phone` is probably not enough for animations driven by frames.

I'm making `Phone.draw()` return the composed `Bitmap` instead of writing a file. That gives one method that draws "as the display does each frame", and it serves both jobs. After each step the launcher runs up to three frames, each a `waitFor(Duration.ofMillis(200))` followed by `draw()`. At the end the same `draw()` result is compressed to PNG into a `FileOutputStream` opened in try-with-resources. `draw()` dereferences `top()`, so the loop checks `phone.top() != null` before every frame. A step like `front=PKG` or `back` can leave the home screen showing, and there is nothing to draw then. The final shot already sits behind `top != null`.

`Phone` loses its `FileOutputStream` import, and any other callers of `screenshot` need updating; that still needs a check. The usage text moves to README.md, which has to describe -Dapps, -Dsteps, -Dshot and the step syntax. Since the launcher is not a test, I'll check it by hand: run the `drawer,setting` steps and confirm the saved picture shows the drawer closed.